On the photo authentication screen, a failed upload gives no feedback and the user doesn't know to retry. If camera or storage permission is denied, the screen still tries to open the camera. Both cases should tell the user what went wrong.

The upload runs in an AsyncTask that is started with executeOnExecutor on a cached thread pool. When its success check passes, it processes the result and calls handler.sendEmptyMessage(2). When the check fails, nothing happens at all, so the user sits on the screen with no sign that anything failed. I'll add an else branch that shows a long Toast asking the user to retry. That branch is probably in onPostExecute, which runs on the UI thread, so a Toast is fine there. I still need to confirm that the enclosing method is not doInBackground.

The RxPermissions request for CAMERA and WRITE_EXTERNAL_STORAGE ignores its Boolean result and builds the ACTION_IMAGE_CAPTURE intent anyway. I'll return early when the Boolean is false and show a Toast naming the missing permission. That is simpler than re-requesting or sending the user to settings. A test should check two things: a denial never starts the camera intent, and a failed upload shows the message without sending message 2.